The merchant details screen has two problems. A shop whose star rating comes back empty should show zero stars and not misbehave. If the shop fails to load because the network is down, the user should see the "网络连接失败" toast, and tapping the phone button afterwards should do nothing. The shop description HTML should still appear in the web view. This matters because shop data from the server is not always complete or available.

I expect the details screen turns the shop's "star" field straight into a float for the SimpleRatingBar. An empty string probably throws or leaves the bar in a bad state, so an empty or missing value should read as 0. The tv_phone click handler probably reads the shop info that the load fills in. When the request fails, that info is null, and the tap can crash or act on stale state. I will make the handler return quietly until the shop is loaded. Disabling the button until the data arrives would also work. A guard is smaller, and it matches what I am doing on the goods page (tv_pay) and the apply-for screen (fbtn_enter), which have the same "tap before loaded" gap. The existing "商户联系电话为空" case for a loaded shop with no phone must keep working.

I am also switching the description web view to load its HTML with a base URL, probably so relative resources and encoding resolve properly. The shared shows() helper in HomeTest checks WebLoadAty's web view, so its assertion needs the same switch. I still need to confirm WebLoadAty loads its HTML the same way. The new test sets company 2's star to "" and asserts a rating of 0 for 鲜果小铺. It then stops the server, opens 美味餐厅, waits for the failure toast, taps the phone button, and asserts that no activity was started.